Our code calls a local `ContextColors` helper for context lookups like system services, colors, drawables, permission checks and external file dirs, even though AndroidX already provides `ContextCompat` for exactly these. I want the standard AndroidX compat API used everywhere instead, so there is one well-known, maintained entry point.

In this thunk, the low-RAM check and the memory-class read that size the cache both get `ActivityManager` through `ContextColors.getSystemService(context, ActivityManager.class)`. The code then calls `getClass()` on the result to force a null check and casts it. The fallbacks stay as they are: 20% if the service lookup throws, 256 MB if the memory class can't be read. The helper is a local duplicate of what `ContextCompat` already provides, and the same calls are spread across many classes: colors, drawables, permission checks and `getExternalFilesDirs`.

Here I only swap the receiver to `ContextCompat.getSystemService` and add the `androidx.core.content.ContextCompat` import. That assumes the signature is the same, so the surrounding try blocks, null forcing and casts can stay untouched. Wrapping the helper is not the goal. Every other call site needs the same swap, and Kotlin files that imported `unnamed.ContextColors` need that import replaced. Whether `ContextColors` can then be deleted still needs a look. A test should check that the cache-size percentage and memory class come out the same on low-RAM and large-heap devices.